Several classes do null checks through different local helper classes. In UpdateManager it is a `runtime.Intrinsics`; elsewhere the helpers are short, unclear names such as `j`, `G2.k_2` and `intrinsics.Intrinsics`. All of them take the name first and the value second. The Kotlin standard library's `kotlin.jvm.internal.Intrinsics` is already the natural home for these checks and takes the value first. UpdateManager should use the standard checks, with the same names in the failure messages, so the project has one consistent null-check convention.

UpdateManager now imports `runtime.Intrinsics` and calls `checkNotNullParameter("api", api)` in the constructor. It calls `checkNotNullExpressionValue` with the description string first and the value second on several results: the package installer, the opened session, the digest bytes, the hex string from `toString()`, and the intent returned by `addFlags`. The other classes moving alongside it follow the same name-first pattern through their own helpers, `j.e`/`j.f` and `k_2.e`/`k_2.f`. So there are several parallel helpers doing one job under different names. `kotlin.Unit` is already imported here, so the Kotlin standard library is probably on the classpath. That makes `kotlin.jvm.internal.Intrinsics` the obvious single choice rather than keeping or renaming a local class.

The one real hazard is argument order. The standard methods take the value first and the name second, so every call has to be flipped, not just re-imported. Where the value is not a `String`, such as `api`, `packageInstaller`, `openSession`, `digest` or `addFlags`, leaving the old order would fail to compile. That is a useful guard. Where the value is itself a `String`, like `sb2` here (and `upperCase`, `id` and `asString` in the sibling files), the old order would still compile. It would then check the non-null literal and pass the real value in as the message, so the check would silently stop doing anything. I need to look at those String-valued call sites with extra care. The message strings themselves stay as they are: "api", "getPackageInstaller(...)", "openSession(...)", "digest(...)", "toString(...)" and "addFlags(...)".

I am not changing behaviour otherwise. The session setup, the SDK 31 branch, the hashing loop and the error handling in `openUnknownSourcesSettings` stay as they are. The same swap has to happen in the other classes that use the local helpers. That includes `Intrinsics.areEqual` in place of `k_2.a` in ServerConnectHandler, whose two string arguments are symmetric. Once no callers remain, the local `runtime.Intrinsics` class and its siblings can probably be deleted, but I still need to search the project for any remaining users first. I also need to confirm that the stdlib's internal `Intrinsics` is reachable from plain Java sources in this build.

A test should construct UpdateManager with a null `api` and assert that the exception names "api". That pins both the parameter order and the message. The hash routine should still return the same lowercase hex string for a known input file, which confirms the `digest` and `sb2` checks did not start throwing or swallowing values. For the String-valued cases, a check that a real null value is actually caught would catch a call left in the wrong order.